Gallery's pager adapter is noisy. It builds a throwaway Images object in instantiateItem just to read its image table, and it spells out the full package path for Images when counting pages. The same clutter shows up in the other activities. Tidy it so the code reads plainly, with behaviour unchanged.

Right now myPager's constructor sets Number from a fresh instance created through the fully qualified com208.buisness.retail.gallery.Images. Each instantiateItem call makes yet another Images instance only to index images.Images[position]. The instance isn't needed for the lookup. Gallery_Grid also reads the table through a new Images instance, though Images.Images is a static array, so I'll access it through the class in instantiateItem. The fully qualified name only matches a package-level import or the same package, so the short name Images resolves to the same class. Page count and image order stay as they are, so grid positions still map to the same Gallery image through "image_id".

I'm keeping new Images().size() in the constructor. size() may be an instance method, and I don't want to change the Images class. In the other files I'm cleaning up similar leftovers: unused Images locals, redundant pos copies, and temporary variables for AsyncTask execute. A check should confirm that the pager shows the same number of pages and the same image for each position as before.